The binding implementations look up their variable ids in a class named BindingIds. The Android data binding library generates that class as BR, so these references do not match what the build produces. Every binding class, this completion-state one among them, should use BR again so the project compiles and ids resolve.

Right now CompletionStateBindingImpl imports app.databinding2.BindingIds. It compares the incoming id in setVariable against BindingIds.completionState and calls notifyPropertyChanged with that same constant after marking dirty bit 0. The binding compiler emits its id constants in a class called BR. Keeping the BindingIds name means either it fails to resolve or it needs a separate class that probably has to stay in sync by hand. Both are fragile, so I'll point every reference back at BR in the same package.

The logic stays exactly as it is: only the completionState id is accepted, anything else returns false, and the dirty flag and rebind are handled the same way. I'll update the comment inside setVariable as well so it names BR. The same rename is needed in the other binding impls, each against its own package, and any remaining BindingIds references still need a look. A test should check that setVariable(BR.completionState, state) returns true and that an unrelated id returns false.